The dictation screen no longer fits the app's current layout. Its resource aliases (drawable, layout, raw, id) and several helpers it calls through VocabUtils (database setup, course lookup, topic words and titles, slide-out animation, adaptive banner size, player start, pixel conversion, bonus and page bookkeeping) are no longer there. The screen has to build and behave as before: the same title, word order, scoring, sounds and banner. Also, tapping the area around the listen button does nothing today. Only the button itself plays the word, which is awkward for small children. The whole listen area should respond.

Right now the dictation activity pulls its resource aliases, DrawableIds, LayoutIds, StringRes and ViewIds, from the app.topics package. It imports Course from there too. Nearly every helper it uses is routed through VocabUtils: initDatabase, getTopicTitle, getTopicWords, getCourse, sortPassedLast, spToPx, getAdaptiveBannerSize, getSlideOutLeft, setRemainder/getPageIndex, addAccumulatedBonus and prepareAndStartPlayer. The sibling quiz and matching screens are moving to the same arrangement. Their resource aliases now bind straight to the generated R classes, com.ixtebex.finnishforkid.R.drawable, .layout, .raw and .id. The helpers are either top-level functions in app.topics or members of app.topics.AppUtils. This screen has to follow, or it stops resolving.

I keep the alias names as they are, importing R.drawable as DrawableIds, R.layout as LayoutIds, R.raw as StringRes and R.id as ViewIds. That leaves every ViewIds.x and StringRes.correctSound reference in the body untouched. Renaming usages across the file would give the same result with far more churn.

The helpers split as follows. initDatabase, getCourse, getAdaptiveBannerSize, getSlideOutLeft and prepareAndStartPlayer become top-level imports, matching what the other screens import. getTopicWords, sortPassedLast, spToPx, setRemainder and getPageIndex move to AppUtils. isFeaturedTopic, localizedTopic and playTadaAnimation stay on VocabUtils, and TypefaceCache, UserPrefs, Topic and WordItem stay as their own app.topics imports. Course is no longer named directly because the course object only comes back from getCourse, so that import can go. I'm following the pattern the neighbouring screens already use for getTopicTitle and addAccumulatedBonus and calling them qualified as topics.AppUtils. That qualifier is unclear to me, so I still need to confirm it resolves to the same AppUtils.

AppUtils.getTopicWords probably returns a nullable list, and I assert it with !!. If it ever returns null, the screen fails at load instead of showing an empty dictation, which seems the right outcome for a missing topic. The getCourse()!! inside the sorting block sits in a try that catches Exception, so a missing course still falls back to the plain shuffled order, as the comment promises. The later getCourse() in the reward path keeps its null check. The points flow stays in the same order. UserPrefs.addPoints(this, 5) runs before the animation, then the remainder is set to page index plus 5, then the accumulated bonus is added.

For the listen area, I attach this as the click listener on ViewIds.relListen, next to btnListen. The activity's onClick then has to treat relListen like btnListen and play the current word. I need to check that branch, because otherwise the tap goes to the listener and silently does nothing. The translation quiz makes the matching change for its nextLayout wrapper.

A test should pin down several behaviours. The "-" topic still shows "Everything". A featured topic gets its title from getTopicTitle, and any other topic gets its localized Topic name. Words already passed under the trimmed, lowercased topic key come last. A correct answer adds exactly 5 points and plays the correct sound. Tapping either the listen button or its surrounding layout plays the word once. The banner load path should still hide the view when the ads classes are missing.